Every call to IpUtil.pingIpAddress starts a ping child process, and that process is never cleaned up. This happens whether the ping succeeds, fails, or the wait is interrupted. Repeated pings can therefore leak processes and their pipes. Each call should release its process before returning.

Right now pingIpAddress builds a command string for /system/bin/ping and runs it through Runtime.getRuntime().exec. The resulting Process is a local variable declared inside the try block. The method catches InterruptedException, which suggests it waits on the process, and it seems to fall through to a false result when IO fails or the wait is interrupted. Nothing ever calls destroy on the Process. On an interrupted wait the child may still be running, and in every case its streams and handle stay open until they are garbage collected.

I'll declare process as null before the try and destroy it in a finally block, guarded by a null check. That check covers exec itself throwing before anything is assigned. Using finally rather than calling destroy in each branch means the success path, both catch paths, and any early return all release the process. Calling destroy on a process that has already exited is harmless, so the normal path is fine. The return values stay as they are. A test should confirm the process is destroyed after a normal ping, after an interrupted wait, and when exec fails.